The webinar list test proves only that one parent can register for an open program and that the server stores one registration row. It never checks what the list shows afterwards, or how registrations are kept apart between parents. After a parent registers, that parent's list should mark the open webinar "Registered". A second parent in the same school should still see it unmarked and be able to register too, which gives two stored registrations. The open webinar should carry no status before anyone registers, while the past one stays "Expired". Without this, a status shared across parents could go unnoticed.

The test today is a single method. It writes shared preferences for parent 1001 with the demo school API key, organisation 48 and enrollment 5001. It hosts a McbLiveWebinorsFragment in a plain AppCompatActivity, waits for three rows, and checks that row 2 reads "Expired" and the type labels read "Parenting" and "Career Guidance". Then it clicks row 0, checks that the started intent carries ProgramId 301, builds McbLiveWebinorActivity from that intent, taps "I am Interested", and waits for an AlertDialog whose message mentions "registered for Screen time". Finally it expects one row in webinar_registrations. The comment says the open program "is not marked", but nothing asserts that. Nothing looks at the list again after registering.

The gap is per-parent status. The list's status comes from the server for the signed-in user, probably keyed on UserID. Nothing yet shows that a registration turns into a "Registered" status for that parent only. A server or adapter that ignored the user would pass the current test. I want the test to drive two parents through the same flow and compare what each sees.

Repeating the whole flow twice inline would double an already long method, so I'll split it into small private static helpers. The first signs a given user in through preferences, hosts a fresh fragment, waits for three rows and returns the ListView. The second returns the txv_status view for a row. The third clicks the first webinar, follows the started intent into the detail activity, taps interested, and returns the dialog message. The register helper has no host reference, so it reaches the activity by casting the list's context to Activity for Shadows. That works because the fragment is inflated in the host activity's context. The list helper builds a new host on each call, so reloading the list after registering really fetches again rather than reusing a stale adapter.

On the first list I'll assert that row 0's status visibility is View.GONE, which makes the "not marked" comment true. After registering, a freshly loaded list for 1001 should read "Registered" at row 0. For the second parent I need a parents row. I'll deep-copy the first entry of the fake server's parents table, set its UserID to 1002 and append it, so everything else matches the seeded parent. Parent 1002's list must show row 0 as GONE. Their registration must also produce the "registered for Screen time" message, and the table must end with two registrations. I'll rename the method to say each parent registers.

Some edge cases matter. Both parents share enrollment 5001 and organisation 48 through the helper, so only the user id differs, and that is the variable under test. ShadowDialog is reset inside register before each tap, so the second wait can't succeed on the first dialog. Deep-copying with deepCopy avoids mutating the original parent's JsonObject. The waitFor on a count of three still guards each load. If the server or adapter doesn't already filter registrations by user and map them to "Registered", the new assertions will fail and point at that code, which still needs a look.

I'll add imports for View and JsonObject. Separately, HomeMenuTest's home and tile helpers become package-visible, so ChangeLanguageActivityTest can check that home tiles still open their screens in Hindi. That change doesn't touch this test.